The network callbacks in AddCommercialNew2Activity, and in several sibling activities, tell their handlers about success or failure with bare numbers: 1 for success and 0 for failure. A reader cannot tell what these values mean without tracing each handler. They should use the project's shared named message codes instead. Behaviour must stay the same, and the meaning should be clear at every call site.

In AddCommercialNew2Activity, the request callback sends messages to mAddCDHandler. onFailure sends what = 0. Once the body is parsed as Khxx, it sends what = 1. When the server reports a non-success result carrying a message, it stores mErrorMsg, sets arg1 = 2333 and sends what = 0. A missing or unusable response and any exception also send what = 0. The "2" branch builds its own message, and I leave it as it is. The problem is only readability: the literals 0 and 1 carry meaning implicitly. ProductManagementActivity and ContractDetailsActivity repeat the same pattern. The names HANDLER_MASSAGE_GET_SUCCESS and HANDLER_MASSAGE_GET_LOSE probably live in BaseActivity, since every one of these classes extends it. I use those shared names rather than adding private constants to each activity, so all screens share one vocabulary. The odd spelling is kept because other code probably already refers to those names.

The main risk is that the values change. If the constants are not exactly 1 and 0, the handlers' handleMessage switch will quietly stop matching. I need to check their definitions and check that each handler's cases use the same names or values. The handler-side cases should probably move to the names too. arg1 = 2333 stays as it is. A test should confirm that a successful response, an error response and an exception each still reach the same handler branch as before.